Experiment buckets are all injected as a bare ExperimentBucket. Nothing tells Dagger which experiment a given class needs, so ViewContactUseCase cannot be built by injection and can end up with the wrong bucket. Each consumer should get the bucket for its own experiment, chosen by name.

Today ViewContactUseCase has a plain constructor that takes a ViewContactRepo, an ExperimentBucket for the WhatsApp action and an IPreferenceHelper. Someone has to build it by hand and pick the right bucket. The same holds for the other consumers: MiniProfileCardView and PremiumCarouselCardView inject two unqualified ExperimentBucket fields each. Dagger cannot tell those two apart, so a binding per experiment is needed. The app is moving to qualified providers, one @Named key per experiment (whatsappCta, viewContactOnCarousel, inboxDesign and so on), each read through ExperimentResolver. Those providers are unscoped, so a screen built after the store changes sees the new bucket.

Here I mark the constructor @Inject and qualify the WhatsApp bucket with @Named("whatsappCta"), the same key RelationshipPresenter and ProfileOptionsUseCase use. The view fields need @field:Named so the qualifier lands on the field and not on the Kotlin property. A constructor parameter needs no use-site target. Any manual construction sites still need a look. A test should confirm that the graph gives this use case the bucket for the WhatsApp experiment and not some other experiment's bucket.